QSymphonyHelper no longer matches the device API it is built against. The capability check, the cached feature-support lookup, the short log description of a device, and the two remote calls (feature support and QSymphony info) all still use the older free-function and property forms. The rest of the codebase is moving to a different set of CombinedDevice helpers. The helper needs to compile against that API again while keeping its behaviour. That means the same support decision, the same cache-first order with a remote fallback, and the same log messages.

Today supportQSymphony works in three steps. It first rejects a device that fails isCapabilityAvailable(device). It then reads device.featureCache?.featureSupport and returns the cached answer whenever one exists, even when that answer is false. Only when the cache is missing does it call syncFeatureSupportDefault(device, TAG). getQSymphonyInfo then calls syncGetQSymphonyInfoWithTimeout(device, TAG). The shortInfo log string reads the UUID and pid properties directly. Those entry points belong to an older shape of the device layer. The other files being updated with this one show the same kind of renames: requestBatteryStatus becomes syncGetBatteryStatusWithTimeout, switchRadio becomes sendSwitchRadioType, and pid becomes deviceId. So this helper has to follow.

I am mapping each old call to its counterpart and keeping the logic the same. The capability gate becomes device.isBravonixCapableDevice(). The cache read goes through getFeatureSupportInfo(). The remote calls become extension calls on the device: device.syncFeatureSupportDefault(TAG) and device.syncGetQSymphonyInfoWithTimeout(TAG). shortInfo uses getUuid() and getDeviceId(). I am deliberately not restructuring the control flow. The comments say a cached false short-circuits and a null remote result counts as unsupported, and those rules are part of the contract with callers.

The point to check is that the new names mean the same thing as the old ones. isBravonixCapableDevice needs to gate exactly the devices isCapabilityAvailable did. getFeatureSupportInfo()?.featureSupport needs to return null in the same "not yet fetched" cases. Otherwise the cache-miss path would change when it fires. I still need to look at whether getDeviceId() really is the same value as pid. If it is not, the log text shifts slightly, though nothing else depends on it. The syncFeatureSupportDefault and syncGetQSymphonyInfoWithTimeout imports stay as they are; only the call style changes. That only works if they are now extension functions on CombinedDevice, so I need to confirm their signatures.

A test should cover several cases. A device that fails the capability gate returns false without any remote call. A cached true and a cached false are each returned without querying. A missing cache triggers exactly one remote feature-support query, and a null result from it yields unsupported. getQSymphonyInfo passes through whatever response the timeout call gives.